The theme picker reads the selected theme's colours through the theme styles helper, but that helper only exposes the theme itself. The picker also needs a placeholder for theme previews that are still loading: the skeleton shape, tinted faintly with the keyboard text colour so it fits each theme. Without it, the picker has nothing themed to show until a preview arrives.

Today ThemeStyles only offers getTheme(), which casts repo to ThemeRepository and returns getSelectedThemeSettings(). The picker code calls styles.getColors().getKeyboardTextColor(), so I am adding a colours accessor that simply returns getTheme(). A second copy of the lookup would only drift. For the placeholder, I take the theme's keyboard text colour and set its alpha to 10% of its own alpha, not to a fixed value. A fully opaque colour therefore gets an alpha of 25, because 255 * 10 * 0.01 is truncated to an int. I load mocha_kb_error_bar_skeleton_loader_shape through ContextCompat and call mutate() before tinting. The same shape is probably also used for other image placeholders, and without mutate() the tint would leak into them.

I skip tinting when the computed colour is 0, the same convention the abc bar styles use. This happens for a transparent black text colour, or for black text whose scaled alpha truncates to 0. ContextCompat.getDrawable can in principle return null, so the resource must exist. The KeyboardBackgroundStyles import now comes from the styles package, and other references to it still need a look. A test should pin down the alpha arithmetic, the zero-colour case that keeps the shape untinted, and that getColors() returns the same object as getTheme().